Several list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. This includes the journal catalog year adapter, the newspaper filter year and catalog adapters, and the two-line word visual adapter. The name hides what the value is and makes the highlight and text logic harder to follow. The parameter should read as a position, matching the usual adapter convention, with no change in behaviour.

Right now `JournalCatalogYearAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`. It returns `years.get(i)` or `i`. In `getView` it compares `i` with `selectedPosition` to pick the highlighted background and white text, and it indexes `years` three times to build the label. The label is the entry unchanged when it equals "网络首发" and the entry with 年 appended otherwise. Nothing is broken. The single-letter name just obscures that this is the list position, especially next to `selectedPosition`.

I'm renaming the parameter to `position` everywhere it appears and leaving each expression and branch as it is. The recycled-view reset of background and colour stays, and so does the "网络首发" special case. I'll apply the same rename to the sibling adapters so they stay consistent. That means `NewsPaperFilterYearAdapter`, including its `getDate` javadoc, plus `NewsPaperCatalogAdapter` and `WordVisualTwoLineAdapter`. The one thing to watch is missing an occurrence, which would fail to compile, so every reference to `i` in these methods has to change. Parameter names don't affect overrides or callers, so nothing else needs to change. No new test is needed. Existing behaviour, such as selected-row highlighting and the label text, should still hold after the rename.